On the 申请好友 screen, tapping one of the four permission rows, such as 不让他看我的分享, does not change its switch. Whatever the user picks is lost, and the friend request reaches the server with defaults instead of the chosen share and answer permissions. Each row should flip its own switch, and the request should carry the four states as the user left them.

In ApplyFriendActivity, setListener only wires the apply button. That click handler reads four switch states and passes them to apply() in a fixed order: share allow, share look, answer allow, answer look. Nothing attaches a listener to the rows shareBrtk, shareBktd, ydBrtk and ydBktd, so clicking a row does nothing, and the values sent are probably just the initial ones. I will loop over the four rows and give each one a click listener that toggles its own switch. I use the row's nullable switch through a safe call and leave the existing argument order in the apply handler alone.

The current UserInfoActivityTest checks only introduce and _alias. I will extend it so that after filling the text fields it also clicks shareBktd, then reads the stored request. It should assert _sharePermissionNotAllow, _sharePermissionNotLook, _invitationAnswerPermissionNotAllow and _invitationAnswerPermissionNotLook as false, true, false, false. That pins both that the toggle works and that the order of the fields has not been mixed up.